The PDF/UA validator misbehaves on some documents. Heading checks throw when a structure element has no indirect reference, so the validation aborts. Font problems get reported again for fonts that already have a record. The Unicode-mapping helpers report success and failure the wrong way round, so the results for unmapped characters are wrong. The validator should run to the end and report each font issue once.

Three separate defects sit in this validator. In the heading-structure pass, each StructElement from the tree calls getObject().getReference().getObjectNumber() with no null check. An element with no indirect reference throws there, and its heading level never gets counted. I'll guard the call with a null check on getReference() and leave the later getHeadingLevel logic as it is, so such elements still count. In the font pass, the else branch that calls getFontProblemType runs for every font in that path, even when fontRecords already holds fontID. That probably produces duplicate problem reports. Making that branch conditional on !fontRecords.containsKey(fontID) keeps to one record per font without reworking the loop.

The two character-mapping helpers (the CMap path and the SimpleEncoding/GlyphList path) return ch.getUnicode() == '\0'. So they return true exactly when the character is still unmapped. The early return false in the simple-encoding helper suggests false is the failure value. The caller's meaning, as I read it, is that false means "unmapped, report it", so I'll invert both returns and fix the comment. I'll keep the fix in the helpers and leave the callers alone, though I still need to look at how each caller uses the result. Tests should cover a struct element with no reference in a heading tree, a font seen twice that is reported once, and both mapped and unmapped glyphs in each helper.